When a species call is playing and the app goes to the background or the screen is recreated, the track stops and does not carry on on return. The row icons in the call list also keep showing a playing state after pausing. Playback should resume, and the icons should reflect what is actually playing.

In onPause I call pause() whenever a species is loaded and mediaBusy is set. pause() stops the player, updates the controller's play/pause button and clears mediaBusy. That is right when the user taps pause, but on a lifecycle pause it erases the only record that audio was active. So onResume, or a recreated fragment, probably sees the track as idle and does not continue it. I don't want to change pause() itself, because the user-initiated path should keep clearing the flag. Instead, onPause sets mediaBusy back to true right after calling pause(). The existing entity != null guard still covers the case where no species is loaded.

pause() also leaves the list untouched, so the track rows keep their playing icon. Calling updateAudioTracks() there fixes that for both paths. A test should play a call, pause the activity, and check that the player has stopped, that the row icon shows the paused state and that playback carries on after resume. It should also check that recreating the activity carries on the same track. Recreation probably also requires MainActivity to get its NavController from the host fragment, because the host's view may not exist yet when that setup runs.